Running the GRIP static layout from the Layout menu while only a few nodes are selected should lay out just those nodes. The nodes outside the selection should stay exactly where they are. This behaviour needs a regression test, so users can rely on partial layouts not disturbing the rest of the graph.

LayoutMenuJobsTest already exercises menu-driven layout jobs through click(item(...)) against a fixture f that exposes node coordinates and distances. I want a case covering GRIP with a partial selection. I select n[3] and n[4] via view.getSelectedObjects(), trigger "Layout" > "Static Layouts" > "GRIP", and check two things. The pair should end up one edge length apart, 50 within 1e-3, which presumably is the configured default edge length; that still needs confirming against the fixture's setup. The unselected n[0], n[1] and n[2] should keep their original coordinates (0,0), (40,0) and (40,40) exactly, so the delta is zero.

Comparing all three unselected nodes in one assertArrayEquals gives a single readable failure message if anything leaks. The exact-zero tolerance is deliberate. Any nudge to an unselected node is a bug, not float noise. Only a test is needed here, unless the run shows GRIP ignoring the selection, in which case the layout job itself has to change.